In the meal food detail screen, the parameter of the `updateHeaderButtons` override is named `verticalOffset`. The value is really a progress factor compared against 0.85, not a pixel offset, so the name misleads anyone reading or extending the header icon logic. It should be named for what it carries, the same way in every detail-screen override. Behaviour must stay the same.

The override in `MealFoodDetailActivity` takes a float and compares it with 0.85f. Below that it sets the white return, share and "more" drawables, and from 0.85 up it sets the black ones. It also passes the float straight to `super.updateHeaderButtons`. The comment already speaks of a threshold at 0.85, so the value behaves like a fraction of the header collapse. Calling it `verticalOffset` suggests raw scroll pixels, which would make 0.85 look meaningless. I'll rename it to `factor` in the signature, in the super call and in all three ternaries.

The overrides in `ModDishFoodActivity` and `ModNotDishFoodActivity` use the same misleading name, so I'll rename theirs too. The base declaration probably needs the same rename for consistency, but that still needs a look. A parameter rename can't change the override relationship or any caller, so the only things to check are that it compiles and that every reference was updated. There is no behaviour for a test to pin beyond the existing rule: below 0.85 the icons are white, at 0.85 and above they are black.